On the personal profile list, rows can show stale data from whatever profile the row displayed before being recycled. If a profile has no head picture, the previous portrait image can stay visible. If a profile's age is zero or less, the previous age text can stay. Each row should show only the current profile's data, with no leftovers from earlier bindings.

In ProfileAdapter's convert, the portrait, name, age, school and class CustomMenu views are fetched from the holder and only some of them are set conditionally. For the portrait's remote URL branch, the near image is loaded and made visible and the right text hidden only when bean.headPic is non-empty. Otherwise the image and text visibility are left as the recycled row had them. Age text is set only when bean.age > 0. A recycled row therefore keeps the previous profile's image or age. The existing comments even state this "left as they were" behaviour.

The simplest fix is to reset every conditionally-set piece right after the views are fetched. That means hiding the portrait's near image, showing its right text, and clearing the right text of the name, age, school and class items. Then the later branches only override what applies. I prefer this over adding an else to every conditional because the conditions are nested and scattered, and one reset block covers all of them, including any branch I might miss. The two comments that describe the old leftover behaviour need updating. A test should bind a row with a head picture and a positive age, rebind it to a bean with an empty headPic and age 0, and check that the image is hidden, the text is visible and the age text is empty.